The login verification screen currently opens knowing nothing about the verification the login flow has just started, so it cannot show or act on it. The verification details should reach that screen when it opens. Separately, the Terms page and the password-recovery page are opened with addresses that put their own "/" between the domain and the path. Each of these should produce a single, well-formed address, so both pages load correctly when the app is run from start to finish in tests.

Right now `navigateToLoginVerification(Context)` starts `LoginVerificationActivity` with a bare intent. Whatever `LoginVerification` object the login flow holds is dropped, so the screen has to find that state some other way or go without it. I want the caller to pass the `LoginVerification` in and have the navigator put it on the intent under a key owned by the activity, `LoginVerificationActivity.EXTRA_LOGIN_VERIFICATION`. Keeping the key on the receiving activity keeps writer and reader together. Passing it as an intent extra, not through a shared singleton, means it survives the activity being recreated. That means `LoginVerification` has to be Parcelable or Serializable, the activity has to define the constant and read it, and every caller has to supply the object. I still need to find those callers.

`navigateToTerms` joins `getUrlWithHttpsProtocol()`, an explicit "/", and `menu_url_terms`. `navigateToPasswordRecovery` does the same with `getUrl()` and `url_forgot_password`. The comment on terms notes that `navigateToWebView` strips a leading slash and adds no separator, so these two are the odd ones out. If the path strings already start with "/", or the domain already ends in one, the result has a doubled slash. I'll drop the extra separator and join directly. I need to check that both string resources really begin with "/", because without it the host and path would run together. The password-recovery comment about using `getUrl()` stays, but without the separator remark.

A test should show that the verification screen's intent carries the same `LoginVerification` the login produced. It should also show that the Terms and recovery "url" extras each have exactly one slash between the domain and the path, with none missing.